The login timestamp never persists. After saving it, reading it back still gives a fresh current UTC time on every call, not the time that was stored. Saving and then reading should return exactly the stored timestamp, unquoted and stable across reads.

The getter, `getLoginTimestamp`, reads the unscoped "key_login_timestamp" preference and falls back to a newly computed `VpnUtils.getUtcTimestamp()` whenever that key is unset. The setter, `setLoginTimestamp`, goes through `setString`, which by the existing comment writes a user-scoped key, and it stores `gson.toJson(timestamp)`, so the value is a JSON string with quotes included. The two never meet. The getter keeps seeing an unset key and returns "now" on each call. Even if the keys lined up, the value would come back wrapped in quotes. I could make the getter read the scoped key and parse the JSON instead, but the simpler fix is to have the setter write the raw string to the same unscoped key via `preferences.edit { putString(...) }`. That also makes the getter's comment inaccurate.

A null timestamp is an edge case. I expect `putString` with null to clear the key, so the getter falls back to a fresh timestamp again, rather than storing the literal "null" as the JSON path did. Values already written under the user-scoped key with quotes are probably orphaned, and whether anything still reads them needs a look. A test should check that setting a timestamp and then reading it returns the identical string without quotes, that repeated reads match, and what null produces.